Both HttpRequestUtil and the FeiShuMessageUtil test each carry their own hand-written loop that drains an InputStream into a byte array and decodes it as UTF-8. Guava's ByteStreams is available on the classpath, so the stream-to-string logic should rely on the library rather than bespoke buffer loops. Decoding stays UTF-8. Behaviour must not change: responses and captured request bodies should still come out as the same UTF-8 strings. The goal is less duplicated plumbing to maintain.

Right now HttpRequestUtil reads the connection's input stream with a 4096-byte buffer loop into a ByteArrayOutputStream. The FeiShuMessageUtilTest has a private static read(InputStream) helper that does the same thing with a 1024-byte buffer, and its HttpServer handler uses it to capture request bodies. Both then decode with StandardCharsets.UTF_8. The loops are correct, but they duplicate each other, and this is exactly what ByteStreams.toByteArray does. I'm using that instead of pulling the test helper into a shared utility, because a shared helper would just be one more thing to own. I still need to confirm Guava is a real dependency of this module, and of its test scope, rather than something that only happens to be pulled in transitively.

In both places I replace the loop with new String(ByteStreams.toByteArray(stream), StandardCharsets.UTF_8). Then I drop the now-unused ByteArrayOutputStream import everywhere and InputStream in the test. HttpRequestUtil still needs InputStream for its try-with-resources. IOException handling doesn't change: toByteArray throws it just as read did. Closing doesn't change either: ByteStreams doesn't close the stream, and the existing try block in HttpRequestUtil still does. Buffer size no longer matters for correctness. The existing tests should keep passing unchanged, though the test that sends "投放系统异常" stops the server first and expects no captured body.